In PagePost, the code that shows the emoji reaction icons casts each item of the board's like list to LikeInfo by hand. These casts look like leftovers from an untyped list. The code should read the items directly as LikeInfo so it is cleaner and type-checked.

When the like count is above zero, the emoji area fetches the first entry of getClubBoardLikeList(), and the second entry if the list has more than one. It casts each entry to LikeInfo and then calls getCblType() to pick a drawable. The casts suggest the list getter once returned a raw or untyped List. Once the getter on the board model declares its element type as LikeInfo, the casts do nothing, and they also hide any mismatch that would otherwise be caught at compile time. That model probably changes alongside this one and still needs a look.

The fix is to drop the casts and keep everything else the same: the count check, the size check before index 1, and the visibility handling. I prefer this to suppressing warnings or copying the list into a typed one, because the typed getter already gives the right element type. Nothing changes at runtime, so a test only needs to confirm that one or two likes still show the right icons.